The boot receiver re-schedules the periodic EPG sync with two raw millisecond literals (86400000 and 172800000). A comment has to explain what they mean, and they are easy to mistype. The call should show plainly that it runs daily and syncs two days ahead.

RichBootReceiver currently rebuilds the periodic EPG sync after boot. It does this only when a saved inputId exists, by calling EpgSyncJobService.setUpPeriodicSync with 86400000L and 172800000L. The comment above the call just translates those numbers into "one day" and "two days". It doesn't say what each one controls, and nothing in the code checks that the digits are right. I want the values to say what they are, using DateUtils.DAY_IN_MILLIS and 2 * DateUtils.DAY_IN_MILLIS. Then I'll rewrite the comment to state the intent: the job runs once a day, and each run syncs the next two days.

DAY_IN_MILLIS is a long. That means the multiplication is done in long arithmetic and can't overflow, and the values passed in are exactly the same as before. I'd rather use the platform constant than define a local one, and it only takes adding the android.text.format.DateUtils import. The inputId null check and the scheduled component stay as they are. Since behaviour doesn't change, a test only needs to confirm that the scheduled period and sync window still equal one day and two days in milliseconds.